The city picker list has no way to be frozen: taps on a city always run the selection and auth-status logic, even while the screen is busy and a choice should not be changed. The screen also cannot move the highlight to a given city after the list is built. Both are needed so hosting screens can lock the list and restore the current choice.

Right now CityAdapter takes selectCityId only through its constructor. The highlight is worked out from selectCityId and selectPosition, and every item click walks authList and checks getRegisterStatus for the matching open city. A screen that must freeze the list or jump to a city after the adapter exists has only one option, which is to rebuild the adapter. I'd rather add two small public setters than do that.

For disabling, I'll keep a boolean field and return at the very top of the click listener, so nothing runs on a tap: no auth lookup and no listener callback. The rows stay drawn the same, and the flag takes effect on the next tap without a refresh. For reselecting, I set selectCityId, reset selectPosition to -1 so the id drives the highlight again, and call notifyDataSetChanged. Tests should check two things. A tap while disabled must not reach onItemClickListener. After setSelectedId, the matching city must render with the selected colour and the others with the default.